The composable helpers in MessageUtils talk to the Compose runtime through short, unclear member names: a single-letter call opens the restart group, another closes it, a bare field receives the restart lambda, and the keyboard controller is read through an opaque local and type. Nobody can tell from reading whether these screens follow the normal restart-group contract, and each Compose upgrade risks silent breakage. I want these helpers written against the documented Compose runtime and UI API, with identical behaviour: same group keys, same restart arguments, same keyboard handling.

Each screen function in MessageUtils follows the usual shape of a restartable composable. It opens a group keyed with a fixed integer (1568879833, -1792683356, -244070754, -585987456), does its work through remember and consume, closes the group to get back a nullable scope, and, if one exists, hands that scope a lambda such as ScreenRestart, RtlRestart or RestartGroup so the runtime can call the function again with the same arguments and changed mask. Today the open is composer.Z(key), the close in two places is composer.t(), and the lambda is stored by assigning restartScope.d. The soft keyboard comes from composer.consume(P0.t0_2.p) cast to P0.Z0_2.

The behaviour itself is fine. The trouble is that these names carry no meaning and tie the file to whatever those members happen to resolve to. Opening with Z and closing with t only works if they really are startRestartGroup and endRestartGroup. Writing straight into field d skips the public updateScope entry point on ScopeUpdateScope. If a Compose update moves or renames any of these members, the code breaks without saying why. For the keyboard, LocalSoftwareKeyboardController and SoftwareKeyboardController are the public names for that local and its type.

So I am swapping in the public calls one for one: startRestartGroup with the same key, endRestartGroup where t() was used, updateScope(...) wrapping the same restart objects with the same argument order and the same discriminator (0, 1, 0, 10). I will not restructure the functions. The group keys must stay as they are, because the runtime matches groups by key and position. The restart lambdas and the argument order passed to them must also stay as they are. In two places the scope still comes from A1.c_2.i(composer, false, true) or a similar helper call rather than endRestartGroup. I leave those calls as they are, since I cannot be sure they only close the group, and I change only how the lambda is handed to the scope. The same goes for other unclear references such as AndroidCompositionLocals_androidKt.b_2 and c0.b.o. Those are outside what I am fixing here.

The keyboard type has to change in every place that receives it, or the types will not line up. ActionLambda's constructor takes the controller. Its submit branch casts otherState to that type and calls its hide method, which becomes keyboardController.hide(). The search screen and FoodSearchContent read and store the same controller. In those same files, and in SectionEffectCallback, I am also putting in the public names for RectangleShape, LiveData and DisposableEffectScope, so the neighbouring code reads the same way. The rest of the project probably still has other references to P0.Z0_2 or composer.t(), and I need to search for them so no caller is left on the old type.

On edge cases: rtlContainer's skip logic depends on changed and composer.changedInstance(content), and the comment there lays out the expected masks. Nothing in that logic changes, only the group open and close around it. The null check on the restart scope stays, so a composition that produces no scope still simply does nothing. The submit path in ActionLambda still checks for a null controller before calling hide. When there is no controller, it still fires the Submit event and launches the analytics coroutine.

For tests, I want a compose-rule test that renders each screen, forces a recomposition, and checks that the restart path calls the function again with the same arguments, including the discriminator values. For rtlContainer, a test should check that the content is built with a zero changed mask and skipped when the composer reports skipping, and that it lays out right-to-left. For the registration submit, a test should check that the keyboard is hidden when a controller is present, and that the submit and analytics still happen when the controller is null.